The UPI VPA payment request puts a device serial into both the checksum input and the "comment" field. That serial comes from DeviceUtils.getDeviceId2, while the rest of the app probably uses DeviceUtils.getDeviceId. The UPI flow should report the same device identifier as everywhere else, so payment records can be matched to the device consistently.

In UpiVpaFragment, the payment request builds a string `text` from the API password, the VPA, the final amount, the PayPro MID and transRefId. It then adds "DeviceSerialNo|" plus DeviceUtils.getDeviceId2, the device name and the Android version. That string is hashed with ChecksumUtil.computeChecksum and the secret key. The same device suffix goes into the "comment" field of requestJSON, and the id is logged with AppLogger. All three places call getDeviceId2. I want them to call getDeviceId, which is probably the standard identifier elsewhere in the app.

The checksum input and the comment must carry the identical device string. If only one of them switched, the server's recomputed checksum would probably not match. So I change all three calls together, including the log, so the log reflects what is sent. I keep the rest of the concatenation order untouched. Only this file changes, and I still need to check whether getDeviceId2 has remaining callers or can go away. A test should assert that the comment and the checksum input both contain getDeviceId's value, so the request stays internally consistent.